The image-loading helper's public methods take parameters with opaque names like str, i, i2 and f, and a few locals are named insertImage and parse. Callers can't tell from a signature whether a number is a resource id, a dp size, a pixel target or a divisor. The comments are harder to follow too, since they refer to those same names ("with f = 2", "with i = 200"). Please give every parameter and local a name that says what it holds, and update the comments to match. Behaviour must not change at all.

Every method in ImageLoadUtils names its parameters by type. A string is str, ints are i, i2 and i3, and the float in loadUrlScaled is f. The anonymous BaseControllerListener callbacks take str2 and th. In displayBitmap, the string returned by MediaStore.Images.Media.insertImage is held in insertImage and the parsed Uri in parse. The logic reads fine, but the signatures say nothing about units or roles. That matters here because the ints mean different things in different methods. In loadUrlSized and loadUrlFixedSize they go through DimenUtils.dp2px, so they are dp. In loadUrlSizedCallback they are assigned straight to layoutParams, so they are pixel targets. In loadResource and loadResourceResized the first int is a resource id and the others feed ResizeOptions.

I'll name each parameter for what the code does with it. String parameters become url, path or base64, depending on whether they are parsed as a URL, prefixed with "file://", or put after a data:image/gif;base64 prefix. The dp pairs become widthDp and heightDp. The loadUrlSizedCallback and loadUrlSizedDefault pair become targetWidth and targetHeight. In loadUrlScaled, f becomes divisor, because onFinalImageSet divides the decoded width and height by it when it is greater than zero. Listener parameters become id and throwable, and the displayBitmap locals become uriString and uri. The existing comments quote the old names in their examples ("f = 2", "i = 200", "i2 = 150", "an empty or null str"), so I'll rewrite those to the new names, or they would point at nothing.

The code also invites going further: dropping the i3 and i4 copies in loadUrlSizedCallback, merging the two nearly identical listener blocks, or adding the missing empty-url check in loadUrlScaled. I'm not doing any of that. Each of those changes what runs, and I want this to be a rename that can be reviewed at a glance. So i3 and i4 keep their names and now simply copy targetWidth and targetHeight.

I need to be careful with the captured variables. The anonymous listeners read simpleDraweeView, the old f, and the old i and i2 through final captures, so every reference inside onFinalImageSet has to follow the rename. The logging in loadUrlScaled uses the old f too and must print divisor, with the log text itself unchanged. Renaming the callback's str2 to id, and the outer str to url, keeps the two apart, so nothing is accidentally shadowed.

Parameter names are not part of a Java call site, and Kotlin does not allow named arguments for Java methods. So callers elsewhere should not need edits, and the public signatures stay the same by type. I still want to search for any reflection or documentation that quotes these parameter names, though I don't expect any.

A test should show that nothing moved. The R.id.tag_fresco dedup should still skip a second call with the same url or resource id. loadUrlScaled should still turn a 600x400 image with divisor 2 into 300x200, and use the raw size when the divisor is zero or negative. loadUrlSizedCallback should still give a 400x300 image height 150 at targetWidth 200, or width 200 at targetHeight 150 when no width is given. loadUrlSized should still set the layout from dp2px of both values before loading. A compile plus these checks on both sides of the rename should be enough.